The field on RoomMainActivity that holds the paid-live-stream fee dialog is named playPresenter, even though its type is PayFeeDialog and it has nothing to do with a presenter or with playback. Anyone reading PayFeeTimerTask, where the dialog is built and shown, or RoomMainCallback, where the reference is cleared, is misled about what the field holds. The field should be renamed so its name says it is the pay-fee dialog, with every read and write updated to match. Behaviour must not change: the same dialog, texts, listeners, callback tag and cancel handling as today.

Today, when the paid-live check fires, PayFeeTimerTask pauses the player, creates a PayFeeDialog, and stores it in activity.playPresenter. It then sets the title, cancel, confirm and message texts on it and attaches a PayFeeDialogListener. Through getContent() cast to BaseDialog, it attaches a DialogClickListener, makes the dialog non-cancelable, shows it, sets a RoomMainCallback with tag 7, and sets a MuteItemCallback as the cancel listener. RoomMainCallback.clearLoginDialog later sets the same field back to null. The only problem is the name. The field is package-private and typed PayFeeDialog, yet "playPresenter" suggests an MVP presenter, which is especially confusing in a BaseMvpActivity subclass.

I am choosing a plain rename to payFeeDialog, matching the type, over adding accessor methods or moving the dialog's lifecycle into the task. Those would change structure and call order, and this is meant to be a no-op. Package-private access already lets the task and the callback reach it. The rename is mechanical: the declaration in RoomMainActivity, each use in PayFeeTimerTask's run path, and the null assignment in clearLoginDialog. Other readers probably exist elsewhere, for example a dismiss or null check in the activity. I need to search the whole project for playPresenter so none are missed, since any I miss will break the build rather than fail quietly.

There are edge cases to keep. The field is assigned before any getContent() call. The texts and listeners go on before show(). payFinished is set to true after show(), and the callback and cancel listener are attached after that. I will keep the repeated getContent() calls as they are rather than folding them into one local, so the call order stays the same. The existing comments about stopPolling, payFinished and tag 7 still apply unchanged.

There is nothing new to test. The build has to compile, which proves no reference was missed. A quick check should show the fee dialog still appears with the fee and diamond name in its message. Cancelling it should still reach MuteItemCallback, and clearLoginDialog should still null the activity's reference.